The shared PlayerState fields that the screens use to coordinate navigation have misleading names. bassBoostEnabled actually gates whether tab input is accepted while a screen slides in. bassBoostLevel actually records which screen was shown last, so the next screen can pick its slide direction. virtualizerEnabled actually decides whether volume keys are held back from the system. Anyone reading AutoBoosterFragment, VolumeControlFragment, EqualizerFragment or MainActivity is misled into thinking these fields are audio effect settings. The fields should be named after what they really do, with no change in behaviour.

Today AutoBoosterFragment sets PlayerState.bassBoostEnabled to false when its view is created. If bassBoostLevel is 1, it slides in from the right with an 800 to 0 translation. If it is 3, it slides in from the left with a -800 to 0 translation. Both animations last 300 ms and have listeners that set bassBoostEnabled back to true when they end. For any other value, input is re-enabled straight away. Finally the fragment stores 2 in bassBoostLevel. The values 1, 3 and 4 come from EqualizerFragment and VolumeControlFragment. Nothing in this code is about bass boost. The names are simply wrong, which makes the comments and the logic hard to follow.

I am renaming the fields rather than adding wrappers or an enum. A plain rename keeps every read and write, and every integer value, exactly the same. It also touches the least code across the fragments, MainActivity and the tests. Adding screen constants would be tidier, but it would mix a behaviour-neutral rename with a redesign. I am using inputEnabled, shownScreen and volumeKeysHeld, and rewording the comments so they speak of screens instead of levels.

Every reference has to move together: both animation listeners here, VolumeControlFragment's create path and its listener, EqualizerFragment's three writes and its listener, MainActivity's key dispatch and tab handlers, and the setUp and assertions in all test classes. The existing tests already pin the behaviour. Coming from screen 1 or 3, input is false and shownScreen is 2 right after opening, and input is true once the slide finishes. They only need their field names updated, and they should pass unchanged otherwise.